On the scenic spot web page, two things go wrong. If the network drops while cancelling a favourite, the user sees the "no connection" reload view instead of being told the cancel failed. The page's favourite state is not put back, so retrying is awkward. Also, when the page's script asks to show the play-rule advice dialog, the call comes from the bridge's thread, not the UI thread, and the dialog fails to open. Both should behave correctly.

Today `refreshUI` sends any network error to `showWifiDisConnView(scenicRelay)`, except for `FAVORITES_ADD_TASK_ID`. Add-favourite errors fall through to the else branch, which shows the failure toast and then runs the switch that rolls the page back. Cancel has no such exception. An offline cancel therefore hides the page behind the reload view and never rolls the favourite state back. The fix is to exclude `FAVORITES_CANCEL_TASK_ID` from that check in the same way, so cancel gets the same toast and rollback as add. I'm widening the existing condition rather than adding a separate branch, so both favourite tasks stay on one path. Network errors from other tasks still show the reload view.

`showPlayRuleAdviceDialog` is called by page scripts through the JS bridge, which runs on its own thread, and building a dialog there fails. I'll check `Looper.myLooper()` against the main looper at the top of the method. If they differ, I post a re-call of the method through `runOnUiThread` and return, so everything that follows, including the empty-title check, runs on the UI thread. Guarding at entry covers every caller and is simpler than guarding each caller.

Tests should cover two cases. First, an offline cancel shows "取消收藏失败", the last loaded URL is "javascript:favorites();", and a retry once back online shows "取消收藏成功". Second, a call from a background thread throws nothing, and the dialog shows with the rule text.